In the text series tooltip view, the local variable that builds the tooltip text in bindSeriesInfo is called `ds`, which says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain. The tooltip content and behaviour must stay exactly as they are.

Today bindSeriesInfo creates a SpannableStringBuilder called `ds`. When info.label is not null it appends the label and a newline. It then appends the Y value, formatted through the renderable series' Y axis. It passes the builder to setText and finally calls setSeriesColor with info.seriesIndex. The name `ds` gives no hint that this is the text being shown, and the method is short enough that a plain name like `text` is clear. I keep the final modifier and the builder type. I am not moving to a plain String, because setText accepts the spannable and other code may later rely on spans.

This is a pure rename. The null-label branch, the newline, the formatting call, the setText argument and the color call all stay in the same order. The existing comment that colors are reapplied on every bind remains true. Any test should simply confirm that the bound text is still the label, a newline, then the formatted value, and only the formatted value when the label is null.